In time-shift playback, each press of DPAD_LEFT steps back a minute. Pressing it several times in quick succession probably seeks the stream on every press, which makes playback stutter and rebuffer. The wanted behaviour is that rapid minute steps add up and the stream is seeked once, shortly after the last step.

The test drives a real activity: it starts the player, waits for the EPG adapter to fill, and presses DPAD_LEFT once to enter time shift, which should play "/timeshift/11.wav". It then idles the main looper for four seconds and waits until the control bar reports a positive duration and position, so the stream is really playing before anything is measured. Only after that do I attach a Player.Listener that counts discontinuities whose reason is DISCONTINUITY_REASON_SEEK. That way the seek made on entering time shift is not counted.

Three further DPAD_LEFT presses follow. I sleep 1700 ms in real time and then idle the main looper, and I expect exactly one seek. The real sleep is there because the delay before the seek may run off real time as well as the Robolectric clock; the idle then flushes whatever got posted. Asserting exactly one also catches the other failure: the steps accumulating but never being applied. The production side probably needs a debounce on the minute-step handler, and its delay has to be shorter than 1700 ms. I still need to check which clock that delay uses.